The generated model-server classes still call Model.currentObject.getSpace() Java-style, while the rest of the code uses Kotlin property syntax. That makes the send methods inconsistent and noisy. They should read the current object's space as a plain property, and behaviour should stay the same.

In the weapon communication server, tryToDummyShoot and tryToShoot encode their arguments into the shared protocolBuffer. Each builds a SpaceCommand from Model.currentObject.id and then fetches the space with Model.currentObject.getSpace(). The same method already uses property access for id and space.commandSender. Only the space lookup is left as a getter call. This is the same cleanup being applied across the other model servers, some of which also still use getId(), getCommandSender(), getCurrentObject() or getModelProtocolBuffer().

I only switch to .space. I keep the encode, flip, send and clear order exactly as it is. If sendCommand throws, clear is still skipped, as before. Property access assumes the object's type exposes space as a Kotlin property or a Java getter. That probably holds, and the compiler will confirm it. No new test is needed beyond checking that both commands are still sent to the current object's space with the same buffer contents.